The code base has a scatter of lint and readability warnings from redundant temporaries. Examples are a `var` in the survey pager adapter that is assigned once and then returned, and a map-click marker that is built and never used. These should be cleaned up without changing behaviour, so that static-analysis output stays quiet and the code reads directly.

In `SurveyPagerAdapter.createFragment`, the `when` over `position` builds the page fragment. Positions 0 to 6 map to the page fragments, with `else` falling back to `SurveyPhotoFragment`. The result goes into a mutable `fragment` that is never reassigned and is returned right away, and that is what the IDE flags. Returning the `when` expression directly removes the variable and the `var`. Changing it to a `val` would still leave a pointless temporary. The branch mapping, including the `else` fallback, stays exactly as it is.

The same sweep covers sibling files. In `PropertyOnMapActivity`, an unused `currentLocationMarker` inside the map click listener goes. In `SurveyListAdapter`, the constructor parameter becomes a `val` property. In `DownloadActivity`, the `activity` alias, a one-use `s` and a redundant `it ->` lambda parameter go. Nothing here should alter behaviour. A test only needs to confirm that each position still yields the same fragment type and that position 6 and out-of-range positions give a photo fragment.